The genre-reading code in the music retriever classes uses variable names that say nothing about what they hold. In MusicRetrieverChannelOne the genre string sits in a variable called curMediaType. The item constructor takes its row number as a parameter called totalrow. The sibling retrievers have the same problem, with names like locStr, river and songs. Anyone reading or fixing the genre lookup has to trace each variable to find out what it is. I want these names changed to describe their contents, with no change in behaviour, so the genre handling is easier to maintain across the channel classes.

In MusicRetrieverChannelOne, each cursor row goes through a genre lookup. One path queries the MediaStore genres URI and takes the first row's NAME. The other reads the file's tag and passes the GENRE field through toGenre. The result is stored in curMediaType, handed to the ItemChannelOne constructor, and reset to null after each row so a failed lookup does not carry the previous song's genre over. The name curMediaType suggests a MIME or media type, not a genre, which is misleading right where the comments discuss genre fallbacks. The constructor's totalrow parameter is assigned to this.rownumber, so the name implies a total when the value is really the current row index.

I'm renaming curMediaType to genre everywhere it is declared, assigned, passed and cleared, and totalrow to rownumber. Renaming instead of restructuring keeps the change purely cosmetic. The lookup has odd parts, such as exceptions and Throwables being swallowed and the 300-row limit, but changing those would mix behaviour changes into a readability change. Naming the parameter rownumber shadows the field, but this.rownumber makes the assignment unambiguous, and the constructor uses the same this.x = x pattern for the other fields.

The sibling classes need the same treatment to stay consistent. In MusicRetrieverChannelFour, locStr becomes genre, both in the loop and as toGenre's parameter. In MusicRetrieverChannelTwo, toGenre's river parameter becomes genre, and the AudioFile variable songs becomes audioFile, which matches the name already used in ChannelOne. Within each method I have to check that the new name doesn't collide with an existing local or field named genre. In ChannelFour's toGenre, reassigning the parameter is the existing behaviour and stays as it is.

There is no behavioural change to test. The point of checking is to confirm that items still get the same genre strings as before and that the per-row reset still happens. A quick check would run a list of tagged and untagged songs through each retriever and compare the genre and rownumber values with those from the existing code.